When the paired LED panel drops its connection and then reconnects on its own, the pairing screen misbehaves. The fix should keep the panel shown as paired. Unpairing should also leave the app knowing the panel is disconnected, so other screens do not go on treating it as connected.

In PairingFragment, the connection handler removes the row at clickedPosition from deviceAvailableList and then shows the panel device. The comment there says clickedPosition is never cleared. Because of that, when the panel drops and reconnects by autoConnect, the handler runs again and removes whatever row now sits at that stale index. That row may be some other device, or the index may be past the end of the list. The simplest fix is to clear clickedPosition once its row is gone, so a later reconnection removes nothing and only calls displayPanelDevice again. I also update the comment to say this.

On unpairing, the fragment closes the GATT and nulls panel.gatt. A closed GATT reports no disconnection, so panel.isConnected probably stays true. I set it to false right there.

In PairingTest I want to pin down two things. First, after notifyDisconnection and then notifyConnection on the shadow GATT, panel_device must still be visible. Second, after confirming the unpair, isConnected must be false.